The ship-from-store configuration screen cannot be built because its fragment refers to names that the layout binding and the configuration view model do not provide. These include the IP field, the save button, several `...Live` properties, and an unclear `j(...)` setter on the printer. The screen must compile against the real binding and view model and behave as it does now. Typing an IP updates the printer unless the IP is unchanged, and a null printer stays null. The save button saves. Each observer still reacts to hub, flow, printer, state and event updates.

The fragment reads the IP field as `binding.ipEditText` and wires save to `binding.saveButton`. It compares typed text against `configViewModel.printerLive.value?.ip` and writes through `configViewModel.printer.j(...)`. It observes `selectedHubLive`, `selectedFlowLive` and `printerLive`. In the current view model the properties are `selectedHub`, `selectedFlow` and `printer`. The binding's field and button are probably `inputEdit` and `fab`, and the click listener needs the same rename. I can't say what `j` was meant to be. Since the watcher writes a new printer, a plain `value =` assignment matches what the comments describe.

For the view model's own `printer` to be assignable from the fragment, it has to be exposed as `MutableLiveData`. The same applies to `selectedHub` and `selectedFlow`, which the spinner listener sets. Making them mutable is the least invasive fix. The alternative is setter methods on the view model. That would be cleaner, but it would change the other callers and how the view model is shaped, and the need here is only to match what already exists. The click listener also simplifies. It calls `save()` and `testPrinter(ip)` directly instead of launching in `viewModelScope`, because the view model already owns its coroutines. The listener's `navigateUp()` replaces another unclear call.

Registering the observers needs care. `SfsConfigurationObserver` probably isn't an `Observer` itself, so I pass `SfsConfigurationObserver(...)::invoke` as a function reference and let it convert to the observer interface. I still need to check that its `invoke` takes the emitted value in a form all seven streams accept. The observers keep `viewLifecycleOwner`, so they still detach in `onDestroyView` before the binding is cleared. The index numbers 0 to 6 and their pairing with each stream stay exactly as they are, since the shared observer branches on them.

The text watcher has edge cases worth keeping. If the typed text equals the current printer IP, nothing is written. That prevents a feedback loop when the printer observer sets the same text back. If no printer is set, the value written is null rather than a new printer with a blank id. A test should pin down three cases: typing a new IP replaces the printer while keeping its id, retyping the same IP leaves the LiveData untouched, and a null printer stays null. Another test should check that tapping the save button calls `save()` once. A last check should confirm that the printer and events observers still fire after view recreation without touching a stale binding.